The Counters fields carry names that hide what they hold. currentPower is the ball count, powerLimit is the ball count a revive restores, and boostCount and rewardCount are hearts and super hearts. Readers of the shop wheel test and of the level setup have to translate these in their heads. The fields and their helpers should be named for balls, hearts and super hearts, with no change in behaviour.

Counters keeps the player's consumables in static fields whose names come from some other idea. The shop wheel test checks that a "BALLS" prize raises currentPower, that "1 HEART" adds one to boostCount and that "1 SUPERHEART" adds one to rewardCount. GameLevel raises currentPower to a minimum and copies it into powerLimit so revive() can restore it. The helpers addPower, tickBoost, addReward and resetBoost keep the same mismatch. I want a rename only: ballCount, startBallCount, heartCount, superHeartCount, plus helper names to match. That is better than adding comments or aliases, because aliases would leave two names for one static value, and the old names would still mislead.

The limits and timing must not change. addBalls clamps to GameManager.characterBonus(). Hearts still cap at 3 with a 100 ms gap, and super hearts need a 50 ms gap and still pull the heart total down. streak and bestStreak also get their real meanings, diamondsTaken and heartsTaken. Every reference has to move, including the feedback string built in MainActivity, and other callers probably need a look too. The existing wheel assertions stay as they are under the new names: the prize is credited exactly once, and a further tap adds nothing.